When a technology listener reacts to a technology being added or removed by registering or unregistering listeners itself, the project technology notifier's dispatch can fail partway. Its iteration goes wrong because the collection changes underneath it, and later listeners can miss the event. Listeners should be free to add or remove registrations from inside these callbacks, and every listener registered when the change began should still be notified.

Right now the notifier walks `_listenerMap.entrySet()` directly when a TechnologyScope change arrives. The per-key add and remove helpers walk the live `listeners` collection the same way while calling `technologyAdded` or `technologyRemoved`. A listener callback is arbitrary client code. If it registers or deregisters a listener, for its own key or another, the map or list changes mid-iteration. That probably throws ConcurrentModificationException, or at least skips or repeats entries.

The simplest fix is to iterate over a snapshot. I copy the entry set and each listener list into a LinkedList before looping. The rest of the loop stays as it is, including the per-entry registry lookup and the single shared event per key. I could make the backing collections copy-on-write or defer registration changes, but that would touch the add/remove API. Snapshotting only at the three dispatch points keeps the change local. The trade-off is that a listener removed during dispatch may still get this one event, and one added during dispatch waits for the next change. A test should register a listener that removes itself, or adds another, inside `technologyAdded`. It should then check that dispatch completes and that every listener present at the start is called once.